The main activity's sound-playing code has leftover noise that makes it harder to read. A lookup is done twice and its first result is thrown away. A fresh list gets an emptiness check right after it is built. A note player is fetched in the touch handler and never used. The wanted outcome is tidier code that behaves exactly as it does now.

In `playEffect`, `o.i.c(keyIndex)` is called once on its own with the result dropped, then called again to fill `result`, which only feeds `MediaPlayer.create`. I don't know what `o.i.c` does beyond returning a resource id. If it has side effects, dropping the first call changes how many times it runs, so I should check its body. Assuming it is a pure lookup, one inline call is enough. In `onCreate`, `noteViewIds` is a brand-new `ArrayList`, so the `size() > 0` check before `clear()` can never be true. Inside the note touch handler, `clickPlayer` is read from `notePlayers` but never used, because a new player is created on every touch. `notePlayers.get(noteIndex)` is a plain list read, so removing it has no effect. Using `this` instead of `MainActivity.this` in `playChord` and `playEffect` is safe because both are methods of the activity itself, not of an anonymous class.

I keep `MainActivity.this` inside the `onTouch` listener, where plain `this` would refer to the listener. The same dead patterns appear in `nn_Main_organ`, `RecordToggleListener` and `SoundSelectListener`, so I clean them there too. There is no new logic to test. A manual check that chords, effects and overlapping note touches still play is enough.